The dashboard has several loose ends. Tapping the location chip in the toolbar changes nothing visible; it should open the address sheet, which closes again on Save or dismiss. The home tab's toolbar should show that location chip. After pressing Back, or when a screen sends the user to another tab, the bottom bar keeps highlighting the old tab. The My Profile screen's toolbar reports itself as the Edit Personal Details screen. The account sub-screens also need the signed-in user's data. Each of these makes the dashboard look broken or out of sync with where the user actually is.

Today `DashboardScreen` passes the ToolBar an `onDomicile` callback that sets `showSelectAddress = true`. As far as I can tell, nothing in the dashboard draws anything when that flag is set, so the tap is dead. The ToolBar's parameters are also being renamed to `onLocationClicked` and `dashboardRoutes`, so this call site has to follow. The fix is to draw `AddAddressDetailsSheet` after the NavHost whenever `showSelectAddress` is true, and have both `onDismiss` and `onSave` set the flag back to false. For now Save only closes the sheet and ignores its four values. Storing the address is a separate step. The home destination also passes `showLocation = true` to `updateToolBar` so the chip appears there.

The bottom bar's highlighted tab lives in `navigationViewModel.selectedIndex`, and probably only a tab tap changes it. Back presses and routes pushed by a screen through `mainNavigationRoute` never touch it, so it drifts. I could set the index at every navigate call, but that misses system Back and spreads the logic around. Instead I'll observe `navController.currentBackStackEntryAsState()` and run a `LaunchedEffect` keyed on the current destination route. It maps the five tab routes (home, finance, bookings, notifications, account) to indices in that order and writes the matching one. If the route is null or not a tab, `indexOf` returns -1, and I leave the selection alone. That way a pushed detail screen keeps its parent tab lit. The list order has to match the order of the tabs in `NavigationWidget`. That still needs a check against the widget, because a mismatch would highlight the wrong tab without any error.

The My Profile destination has two problems. It resolves its title with `stringResource(Res.string.edit_personal_details)`, and it both compares and sets `selectedScreen` using `EditPersonalDetailsScreenFlow.route`. As a result the toolbar reports the wrong screen. The guard that skips redundant `updateToolBar` calls also checks against a route that belongs to another screen. I'll switch both places to `MyProfileScreenFlow.route`. For the title I'll use a `myProfileTitle` string resolved at the top of `Navigations`, next to the other strings that are resolved there because `stringResource` is composable. The booking details and manage booking details destinations set `selectedScreen` to their `.route`. These destinations probably carry an ID argument, so `.route` likely holds the argument pattern rather than the base path. I'll use their `START_ROUTE` so the toolbar's screen key matches what the rest of the code compares against. I should confirm how `START_ROUTE` is defined.

Next, the account flows (`AccountScreenFlow`, `ContactUsScreenFlow`, `HelpScreenFlow`, `EditPersonalDetailsFlow`, `MyProfileScreenFlow`, `MyStaffListScreenFlow`) are gaining a user-model parameter. I'll add `userViewModel: UserModel` to `Navigations`, pass it in from `DashboardScreen`, and forward it to each of those flows. That keeps a single instance rather than letting each screen look up its own. Separately, the account menu now emits `DashboardSubScreen` routes instead of `Screen` ones. Those have to resolve to destinations registered in this NavHost, and I should confirm they do.

Edge cases. The effect is keyed on the route string. Navigating between two entries with the same route won't re-run it, which is fine because the index wouldn't change. `selectedIndex` is written from an effect and not during composition, so it doesn't trigger a recomposition loop. Showing and hiding the address sheet only depends on `showSelectAddress`. If that flag is held with `remember` rather than a saveable state, it resets on configuration change, which is acceptable for a sheet.

Tests should cover these points. Going from home to account and pressing Back highlights home again. Opening booking details from the bookings tab keeps bookings highlighted. Tapping the location chip shows the sheet, and both dismiss and Save hide it. On My Profile, `toolBarViewModel.selectedScreen` equals `MyProfileScreenFlow.route`, and re-entering the screen does not call `updateToolBar` again when nothing has changed.